The repositories call MainApi through cryptic abbreviated method names such as cpsTongj, pmdList and cpsShopOrder. From these names you cannot tell what each call fetches. Callers should instead invoke descriptive, English-readable API methods such as getCpsOrderList, getCpsTotal and getNoticeList, with behaviour unchanged, so the code is easier to read and maintain.

CpsShopRepository builds a MainApi service and calls cpsShopOrder, cpsTongj and pmdList. It composes each result with ioToMain and then handleResponse. The names give a reader little: "Tongj" for totals and "pmd" for the notice marquee are unclear. The MainApi interface methods are being renamed to getCpsOrderList, getCpsTotal and getNoticeList, so the call sites here must follow. I keep the repository's public method names, request beans, return types and transformer chain as they are, so callers of queryCpsStats and queryPmdList see no difference. I am not adding wrapper aliases, because keeping both old and new names would only spread the confusion.

The same renaming touches ShopPicRepository, MerchantRepository and ShopOrderRepository, for example shopPic becoming getBusinessPhotos and cancelSo becoming cancelRefund. Every remaining reference to an old name needs a look, or the project will not compile. A test should confirm that each repository method still hits the same endpoint path and response type after the rename.